The generated binding for the other-bank-card web screen names its binding lifecycle methods with unclear names. It should plug into the data-binding framework's standard hooks for invalidating, checking pending work, executing bindings and reacting to field changes, so the framework drives it like any other binding.

Today the class has `ComponentActivity()`, which sets `mDirtyFlags` to 1 and calls `requestRebind()`. A no-arg `IconCompatParcelizer()` reports whether `mDirtyFlags` is non-zero. `read()` resets the flags to 0, and `IconCompatParcelizer(int, Object, int)` always returns false. By shape these are `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. Under these names they probably override nothing, so the framework's own calls never reach this logic. Sharing one name between two overloads also makes the code hard to read.

I keep each body as it is, rename each method to its framework name and mark it `@Override`. The compiler then rejects any signature that does not match. `executeBindings` and `onFieldChange` become protected, as the base class probably declares them. Any direct caller of the old names still needs a look. A test should check that `hasPendingBindings()` is true after `invalidateAll()` and false once pending bindings have run. It should also check that a field change never marks the binding dirty.